Many classes, including IntercomUserDtoTranslator, still import shared helpers and user types from the old com.avast.business packages. These include ArgumentAssertion, UUIDByteStringMapper, PermissionConfiguration, Role and UserType. They should import from the bc-owned packages instead, so the codebase stops relying on the legacy business platform for these types.

IntercomUserDtoTranslator takes ArgumentAssertion from com.avast.business.assertion and UUIDByteStringMapper from com.avast.business.id. It takes PermissionConfiguration from the business platform permission config, and Role and UserType from com.avast.business.platform.user.model. The bc-side equivalents live under com.avast.bc.util.assertion and com.avast.bc.common.idgenerator. The others are com.avast.bc.permission.config, com.avast.bc.common.api.user for Role, and com.avast.bc.common.model.db for UserType. The job is to repoint the imports and leave the class body alone. That only holds if the bc types keep the same method names and enum constants the translator uses, which probably need a quick look before I rely on it.

The same swap runs across many files. Some of them keep legacy imports that have no bc counterpart yet, such as User, SpringTransactional, UuidPersistable and BusinessConsoleException, so those stay where they are. I don't add adapters or re-exports; a straight import change keeps the migration mechanical. Compiling every module is the main check. A round-trip test of user DTO translation, covering the UUID to ByteString conversion and the Role and UserType mapping, should pin down that behaviour is unchanged.